RoomFeedMapper is written against opaque names, h0.b.k0.f_2 with a method a, and h0.b.o0.a.h for sizing. This makes the room-feed mapping hard to read and hard to maintain. It should implement the standard RxJava Function contract and use the Kotlin stdlib sizing helper, like the other feed mappers.

Today RoomFeedMapper implements h0.b.k0.f_2 and exposes its logic through a method called a. That method takes a RoomFeedResponse, falls back to EmptyList when there are no items, and builds one MyRoomItem per Room in order. The ArrayList's initial capacity comes from h0.b.o0.a.h(items, 10), and it is unclear what that helper is. The sibling mappers and consumers are moving to Function with apply, Consumer with accept, and CollectionsKt.collectionSizeOrDefault. RoomFeedViewModel is meant to pass RoomFeedMapper.INSTANCE to Single.map, so this mapper has to follow the same contract.

I'll change the interface to io.reactivex.functions.Function, rename a to apply, and swap the sizing call to collectionSizeOrDefault with the same fallback of 10. The capacity is only a hint, so the output doesn't change. The mapping itself stays the same: the null-items path to an empty list, the per-room null check, and the fixed null and false arguments. A test should map a response with several rooms and one with null items, then check the item count, order and empty result. Any remaining callers of a still need a look.